This file no longer compiles. The types it imports as `app.workout3.WorkoutRecommendationCriteria`, `fitness.workout.FitnessCaltaTix` and `fitness.workout.WelneNixPreview` have been renamed. The file needs to build against the new names, and the rest of its code should stay untouched.

The file imports three types by their old simple names. It uses those names throughout, next to a domain `WorkoutRecommendationCriteria` that it already aliases to `DomainCriteria`. The generated or view types have since taken suffixed names: `WorkoutRecommendationCriteriaEntity`, `FitnessCaltaTixView` and `WelneNixPreviewView`. So the imports fail to resolve and every use of them breaks.

I could rename every reference in the body. Aliasing each import back to its old simple name fixes the break in one place. The body keeps compiling as it is, the change stays small, and the file's existing `as DomainCriteria` pattern is kept. One thing to watch is the alias `WorkoutRecommendationCriteria`. It must not clash with the domain type, and it won't, because that type is imported only as `DomainCriteria`. I should still check that nothing else in the file refers to the domain class by its plain name.

A full build is the real test. The mapping code that converts between the entity, the view types and the domain models should compile, and its existing tests should pass unchanged.